In the sign-in list screen, the check for whether today is a work day stores the weekday name in a one-letter variable, `w`. That makes the long chain of weekday comparisons hard to read and review. The variable should get a descriptive name, and the work-day result must stay exactly the same.

`isWorkDay` sets `today` to the current date and gets its weekday name from `TimeUtil.getWeekOfDate`. It then returns false only when `signTimeSet` is non-null and the weekday's numeral (一 through 六, or 日) matches a day whose `isDayN` flag is unchecked. When `signTimeSet` is null, every day counts as a work day. The logic is fine. The problem is that the string is held in a single-letter local called `w`, and it is used seven times in a dense boolean expression, so a reader has to look back to see what `w` is. I'll rename it to `weekStr`, which says it is the weekday string.

This is a local rename with no change in behaviour. Every use sits inside this method, so nothing else needs to change. I'll keep the boolean structure and the comment exactly as they are, and not restructure it into, say, a switch, because that could quietly change how the `contains` matching behaves. A test doesn't need anything new. If one exists, it should still give the same result for each weekday, with `signTimeSet` null and with it set.